The JSON parsing loop in CollectActivity stores the favourited goods list in variables named as if they held users (a "like users" array and a "user" item). The same pattern appears in several other activities. This misleads readers. Names should match the data actually parsed.

In CollectActivity's response handling, the non-`post()` branch clears `mData`, takes the "data" array from the response and builds a `SimpleGoodModel` from each element. The array variable is called `jsonLikeUsers` and each model `user`. Those names probably come from a loop that was copied around the project, and they say nothing about goods. I'm renaming them to `jsonGoods` and `goods`. The copies in SelectSalemanActivity, AddressActivity, BonusActivity and ActivityActivity get the same kind of fix, with each name describing its own model.

This is a rename of local variables only. The loop bounds, the `getJSONObject(i)` calls, the adds to `mData` and the later size check stay as they are. I'm not adding a null guard to this loop, even though BonusActivity's loop has one, because that would change behaviour and doesn't belong in a naming cleanup. Nothing needs a new test. Existing parsing behaviour should stay identical, and a successful compile is the main check.